When a session is restored from its stored JSON, the sign-in server's white-label data is lost. The app therefore cannot find the brand's own front office (report cabinet) address. It should keep this address with the session so brand-specific links open the right cabinet.

LoginTask rebuilds a SessionData from the stored session node. It reads the ticket and serverInfo, then converts tokenInfo through the mapper. It also picks up properties and the apiAddresses list. Any "whiteLabelInfo" node in that JSON is ignored today. That is why nothing downstream knows the brand's front-office URL. I mean to add a small WhiteLabelInfo holder with a Jackson creator for whiteLabelFoUrl, and a public whiteLabelInfo field on SessionData next to tokenInfo. LoginTask will then fill that field with mapper.convertValue, the same way it handles tokenInfo.

The node may be missing for brands without a white label. I expect convertValue to give null then, so callers of getWhiteLabelInfo have to handle null. That is worth confirming. withSessionPrefs has to copy the new field, or changing the prefs would drop it. ClientSession gets a getter, and RemoteClientSession implements it from getSessionData(). Tests should cover three cases: the URL is parsed when present, the value is null when the node is missing, and the value survives withSessionPrefs.